The search screen tests copy their own polling and list-layout helpers, and so do several other screen tests. Each copy uses different step sizes, timeouts and list heights, and some pick rows by child index rather than by adapter position. Two search behaviours have no end-to-end coverage. First, a partial word should match only when the "partial" option is ticked. Second, repeating a query in different case should replace the older history entry and move it to the top. This should be checked through the screen itself, using the shared helpers, so the tests stay consistent and test what users actually do.

SearchTest has its own waitFor that takes a Callable<Boolean>. It checks the condition before each step, runs the looper for 200 ms at a time for at most 100 rounds, and then asserts. Its row(i) measures the recycler view at 720 by 4000, lays it out and returns getChildAt(i). The same steps appear in DailyJobsTest, StatisticsTest, SettingsScreenTest and BackupSyncTest. FavouritesAndNotesTest and BackupSyncTest each carry a waitFor, and the copies differ in step length and list height. I want one version in AppTestBase. It will be a waitFor(BooleanSupplier) that always runs at least one 100 ms step, gives up after 200 steps and fails with "timed out". Next to it go laidOut, which lays the list out at 720 by 6000, and row(list, position).

For row, I prefer findViewHolderForAdapterPosition over getChildAt. Child index and adapter position only agree while the list sits at the top with nothing recycled. Asking by position says what the tests mean. The taller 6000 px layout also leaves room for more rows to bind. SearchTest's row(i) then shrinks to a call to the shared helper, and its private waitFor and the Callable import go away. The lambdas it passes already fit BooleanSupplier, because none of them throws a checked exception.

There is one behaviour change in the shared waitFor. The old SearchTest version could return without running the looper at all if the condition already held. The new one always runs at least one step. I think that is better, because a count left over from the previous search could otherwise satisfy the check before the new search lands. The limit also moves from 100 steps of 200 ms to 200 steps of 100 ms.

On coverage, I want to add partial matching to the basic search test. Searching "Jesus wep" should give "Found: 0". Ticking R.id.partialCheckBox through performClick should then give "Found: 1". That pins down that the option filters matches and that changing it reruns the search. The service-level history test, historyKeepsEachQueryOnceNewestFirst, called addSearch and searchObservable directly. I would rather express that through the UI in the history test. After "wept bitterly", the test searches "JESUS WEPT" and waits for the count the fixture data gives. On reopening, the field should show "JESUS WEPT". Typing "je" should still give exactly one suggestion, which shows the older "Jesus wept" was replaced rather than kept alongside. Typing "WEPT" should give two suggestions, with "JESUS WEPT" first, which covers both the case-insensitive lookup and newest-first order. The hint assertion therefore moves after the "WEPT" step and expects the upper-case title.

Other files need matching edits. Each local waitFor and hand-rolled layout block should be replaced, and imports left unused should be dropped, such as Callable, BooleanSupplier, Looper, Duration and RecyclerView where they are no longer used. AppTestBase gains imports for assertTrue, RecyclerView and BooleanSupplier. Any caller that relied on getChildAt returning null for a missing row will now get a NullPointerException from the view holder lookup instead. I still need to look at whether any test depends on that.